UI code across the app fetches localized text through an oddly numbered accessor, `TextFormatter.getString3`, instead of a plainly named one. Callers should use the plain `TextFormatter.getString` accessor, so string lookups read consistently and the numbered name can be dropped.

Today PCEditHoldingViewModel builds its remove-button label and its add/edit title by passing ResourceIds to `TextFormatter.getString3`. Why the accessor carries a "3" is unclear, and it appears in many view models, fragments, adapters and web view classes. Among them are the parent PCAddAccountDetailsViewModel, the grant editor, the crypto search screens and the notification center. I want every caller on `TextFormatter.getString`, with the same ResourceIds argument, so the string each screen shows stays the same.

This is a rename at the call sites only. The mIsNew branching stays as it is. The holding screen still returns null for the footer when the holding is new. I still need to confirm that `getString` takes a ResourceIds value and returns the same text as `getString3`. The vesting-schedule `when` in the grant editor depends on this, because it compares labels as strings and would quietly miss matches if the text differed. Once no callers remain, `getString3` can probably be deleted. A test should check that the add and edit titles and the remove label resolve to the expected resources.